The banner ad manager is out of step with the rest of the ads code. It takes its revenue tracker from somewhere other than the app's ads loader, so banner impressions may not report revenue the way interstitials do. Its purchases-restored handler subscribes to an unclearly named event type instead of the app's purchases-restored event, so banners may stay visible after purchases are restored. Banner revenue tracking and hiding on restore should work reliably.

Today `BannerAdManager` fetches the `AdRevenueTracker` through `getCustomAppLogic().get()` on the app component. The loader that now owns the tracker is `AdsManagerImpl`, and it hands it out through `getData()`. `InterstitialAdController` already reads it from `adsManager.getData()`. I will have banners ask `provideAdsController().getData()` as well, so both formats share one tracker. `getData()` returns `Any?`, so I need a cast. I'm using a plain cast rather than the `as?`-style check the interstitial uses, because the loader is expected to hand out the tracker. A null still passes the cast, and the existing null check covers loaders that keep the base default of returning null. A loader that returns some other object would throw, though, so that is worth a look.

After load I call `resizeBannerIfNeeded` instead of `resizeBanner`. This probably leaves sizing alone when the banner already fits. The restore handler currently takes `pg.j_2`, which is unclear. `MenuFragment` now imports `app.events.PurchasesRestoredEvent`, so I'll subscribe to that type, or the bus will probably never deliver the event here.

Tests should check three things: a banner gets its paid listener from the loader's tracker, the restore event reaches `onPurchasesRestored` and hides the views, and load still triggers the resize path.